Every test class that talks to the replacement server repeats the same setup and teardown by hand. Each one starts the server in its setup, then stops it in an @After method and closes and clears the AppDatabase singleton. Some classes also reset MainActivity.currentAccount there and some don't. Forgetting any of these steps leaks a running server or a stale database into the next test. I want one shared, declarative way for a test class to get a started server and a clean teardown, so the classes can't drift apart.

Right now OpenInAppTest holds a lateinit ReplacementServer, assigns it from startReplacementServer() in setUp, and has a tearDown that stops it, closes AppDatabase.getInstance() and sets the instance to null. PhoneDetailViewModelTest, AccountScreensTest, CommentSheetTest and HomeScreensTest carry near-copies of that teardown. CommentSheetTest and HomeScreensTest also clear MainActivity.currentAccount, but in different orders relative to stopping the server. This copying is the whole problem. Each class has to remember every step, and the steps already differ from class to class.

I'll put the lifecycle in a JUnit rule, ReplacementServerRule, in the network test package next to startReplacementServer. Each class declares it as an @get:Rule property. I prefer this over a shared base class because it doesn't force an inheritance chain on tests that already extend nothing and keep their own @Before bodies. A rule's before step also runs ahead of @Before, so setUp in OpenInAppTest can still clear the dataStore, and loggedInApi() in the other classes still finds the server running. OpenInAppTest then loses its server field, its tearDown, and the imports of After, AppDatabase and ReplacementServer.

The rule's after step has to stop the server, close and null out AppDatabase, and probably also clear MainActivity.currentAccount. Without that, classes like HomeScreensTest and CommentSheetTest lose the reset they used to do themselves. I still need to check that startReplacementServer is not called anywhere else by hand. A quick check is to run two classes back to back: no server or database should carry over, and currentAccount should be null at the start of the second.